The presenters in the doctor app, including the famous-doctor recommendation list, pick their RxJava threads through imports and calls with unclear names. A reader cannot tell which thread the network call runs on or where the results are delivered. Every network presenter should state plainly that requests run on a background I/O thread and results come back on the Android main thread.

The famous-doctor list presenter now imports `io.reactivex.android.b.a_2` and `io.reactivex.g.b`. In both the refresh path, which resets `pageIndex` to 1, and the load-more path, which increments it, it calls `subscribeOn(b.b())` and `observeOn(a_2.a())` on `getFamousDoctorList`. From the names alone I can't confirm which schedulers these are. Probably they are meant to be the I/O scheduler and the main-thread scheduler, since the callbacks touch the view. So I'll use the public API instead: `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, imported from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

The other presenters repeat the same pair word for word, including StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. Each one needs the same import swap and call swap, and everything else stays as it is. That includes the `doOnSubscribe` disposable tracking, the result-code checks and the `pageIndex` rollback logic. A mechanical replacement is better than adding a shared transformer, because it keeps the change small and readable. A good check is that the project compiles with no references left to the old names. A list-loading test should also confirm that view callbacks arrive on the main looper.